The news screen test only checks that the banner list shows three rows. It never checks that a banner row actually shows the image its banner data points to. A broken image load would therefore leave blank banners and still pass. The test that covers frame banners and external banners should also prove that a banner with an image URL ends up showing that image as a bitmap. The check should run against a real HTTP fetch, so that the loading path used in the app is exercised end to end.

Today the `open` helper in NewsV2ActivityTest always feeds the fixed `BANNERS` JSON to `setBannerLists`. The frame/external banner test only asserts that `promotion_news_banner_listView` has three children before tapping the first one. Nothing looks at what a row displays. To check image loading, I need a banner that carries an image URL the host can really fetch. So I'm giving `open` a `banners` parameter that defaults to `BANNERS`. Every other caller keeps its current behaviour, and this one test can pass a modified copy.

Rather than adding a second fixture, I'm injecting an `"image"` field into the existing JSON by string-replacing the `"pid":5001,` entry. That keeps the other three-row expectations and the later tap behaviour unchanged. For the URL, I'm starting a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves one small PNG that `ImageIO` writes from a 4×2 `BufferedImage`. A fake in-process loader would skip the actual network/cache path, and the point here is to exercise that path. The other changes in the UI module suggest the resource loader already fetches over a background single-thread executor. That means the image arrives asynchronously.

Because the load is asynchronous, I can't assert right after `open`. I'm polling up to 500 times. Each round checks whether the first row's `ImageView.drawable` is a `BitmapDrawable`, then sleeps 10 ms and calls `host.idle()` so posted main-thread work gets run. That allows roughly five seconds before giving up. After the loop I stop the server and then assert. The assert gives a clear failure instead of a silent pass if the loop times out. I cast `getChildAt(0)` to `ImageView`, assuming the row view is an `ImageView`. If the row layout is ever wrapped in a container, that cast will fail loudly, which is acceptable. I'm stopping the server before the assert so it doesn't leak on success. A failure inside `open` would still leak it, but the daemon-ish test JVM tolerates that.

I'm renaming the test so the name covers the image check, and adding the imports for `HttpServer`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `InetSocketAddress`, `BitmapDrawable` and `ImageView`. The test should pin down three things: the row count stays 3, the first row's drawable becomes a bitmap once the image is served, and the existing frame-open, back, and browser behaviour after the tap is unaffected.